The Solraren tracker no longer fits the APIs it depends on. The feature-module helper, the feature-flag source and the SDK tag delegate's properties signature have all changed, and the Koin wiring no longer uses a holder object. The collector needs to build and run again, so that line-detail page views reach the Solraren SDK.

SolrarenTracker calls three APIs that have changed shape. It decides hasPrivacyChoice through Context.isFeatureActive(PrivacyPolicyFeature). It gates each event on featureFlagSource.flags.isEnabled(solrarenSdkFlag). It declares getProperties() as Map<String, Any>, while it just returns defaultSDKTagDelegate.getProperties(). The surrounding code now exposes isFeatureEnabled, a flagReader on the flag source, and probably a nullable-valued property map on the interface and delegate. I am matching those names and types as they are. Keeping adapters to the old names, or filtering nulls to keep Map<String, Any>, would just hide the mismatch. The override does not have to follow the parent's signature exactly, since Kotlin allows an override to narrow its return type.

The flag is still read on every event, not cached, so a flag change still takes effect without rebuilding the tracker. The Koin provider now lists the top-level solrarenModule instead of reaching through SolrarenModule2, and it has to change at the same time. A Robolectric test should pin down the real path: open a metro line's detail, move the pager away from the stops page and back, and check that exactly "L:M1_schedules_stops" is sent to the SDK.